The share sheet we open for a URL always hides WhatsApp's contact picker, but it still lists share targets from packages we want kept out, such as our own app. The chooser should also hide every target whose package name contains the package name the caller asks to exclude.

Right now the share helper builds a plain-text ACTION_SEND intent and a chooser. It passes EXTRA_EXCLUDE_COMPONENTS a single-element Parcelable array holding WhatsApp's ContactPicker component. Exclusion works only by ComponentName, and we do not know the activity names of the targets we want hidden ahead of time. So I ask the package manager which activities resolve sharingIntent. I keep those whose activityInfo.packageName contains packageNameToExclude, which is probably a parameter of this helper, and build a ComponentName for each. I append them after the WhatsApp entry and turn the list into an array. I use a substring match, not equality, on purpose, so variants such as suffixed build flavours are caught too.

There are edge cases. An empty packageNameToExclude matches every package and would empty the sheet, so callers must pass something meaningful. On newer Android versions, package visibility rules may limit what queryIntentActivities returns, so the manifest's queries declaration still needs a look. A test should check that the extra holds the WhatsApp picker plus exactly the matching components and nothing else.